In FragmentPassed, the local names are unclear: the Intent built to open DashboardActivity when a passed item is clicked is called `i1`, and the boolean parameter of getPassedFriendList is called `b`. Readers cannot tell what they mean. The names should say what each one is, matching the sibling list fragments, with no change in behaviour.

When a passed item is clicked and the internet is available, the click handler builds an Intent named `i1`. It carries the position, the user id and the PROSPECTS marker to DashboardActivity. getPassedFriendList takes a boolean `b`. When `b` is true it only dismisses the dialog; otherwise it shows the progress dialog. So the flag really means "this call is a refresh, don't show a blocking spinner", and `refresh` states that. The Intent becomes `intent`.

This is purely a rename. I keep the extras, their keys and the branch logic exactly as they are. The parameter name is private to the method, so callers passing true or false don't change. FragmentYouLike, FragmentMatches and FragmentLikeYou have the same pattern, and there `showall` or `b` is misleading. I'll apply the same two names there for consistency. No new test is needed beyond confirming the project still compiles and the list still opens the dashboard.